In the app language screen, the array of supported language codes is named `getLanguage`. That reads like a function call, and it hides the fact that the array's order decides which language each radio button selects. The same kind of unclear naming shows up elsewhere, such as single-letter or `p0`/`p1` parameters. Rename these so the code says what each value is, with no change in behaviour.

The language screen builds one RadioButton per entry in a local array of codes. Each button's id is its index, its label comes from `LocaleHelper.getLanguageName`, and it starts checked if its code matches the saved "language" preference, which falls back to "en". The same array goes to `LanguageChangeListener`, and the listener is attached only after all buttons exist so that restoring the saved selection does not trigger a change. The array is currently called `getLanguage`, which looks like a getter and doesn't say it is the ordered list that the comment warns must stay stable. I'm renaming it to `languages` and updating every place that uses it: the loop over indices, the label lookup, the checked comparison, and the listener constructor. I'm not reordering the array, not changing its contents, and not moving the listener attachment, because button ids depend on index and the listener relies on the same order.

The other cleanups follow the same idea. In `addSettingItem` the parameters become `name`, `description` and `icon`, and the KDoc is updated to match. The cast session callbacks get descriptive parameter names instead of `p0`/`p1`. These are pure renames of locals and parameters, so there is nothing new to test. Existing checks should still confirm that the saved language's button starts checked and that picking a button passes the matching code to the listener.